The forwarding helper in app.forwarding still extends an internal transport type, p0_2.e_2. Its methods carry one-letter names like a, b, c and f, and its toString goes through p8.g_2. Nobody can tell what it forwards without tracing those types. Sibling classes such as the forwarding subchannel, load balancer and stream are being moved onto the public gRPC load-balancer API. This helper should match them: it should be a real LoadBalancer.Helper wrapper with the standard method names. Then HealthCheckingHelper and other subclasses can override createSubchannel by name and interoperate with gRPC directly.

Today ForwardingHelper extends p0_2.e_2 and forwards six opaque methods to delegate(). Those are a (take creation args, return a subchannel), b, c and d (return a logger, a ScheduledExecutorService and an m1_2 context), e (no arguments), and f (take a state and a picker). toString uses p8.g_2.b(this).d("delegate", ...). The matching conversions of HealthCheckingHelper and ForwardingSubchannel tell me what these mean. a is createSubchannel, because HealthCheckingHelper overrides exactly that. The return types map to ChannelLogger, ScheduledExecutorService and SynchronizationContext. e is refreshNameResolution and f is updateBalancingState. I want the class to sit on LoadBalancer.Helper, so that subclasses and callers speak the same vocabulary as the rest of the package.

One option is to extend LoadBalancer.Helper directly. Another is to extend io.grpc.util.ForwardingLoadBalancerHelper. The sibling classes now extend io.grpc.util.ForwardingSubchannel and io.grpc.util.ForwardingLoadBalancer, so I follow the same pattern. I still keep explicit overrides for every method I forward today, all routed through delegate(). That keeps the existing behaviour visible and in one place, and it means subclasses keep implementing our delegate() method. I narrow its return type to LoadBalancer.Helper. The toString output keeps the same "delegate" field, now built with MoreObjects.toStringHelper. The class comment about createSubchannel returning the delegate's subchannel unwrapped is worth keeping, updated to the new name.

Every subclass has to move in step. HealthCheckingHelper overrides createSubchannel and delegate() and calls super.createSubchannel. It also changes its constructor to take LoadBalancer.Helper. Any other callers of the old letter methods probably need a look. A test should pin down a few things. Each forwarded call reaches the delegate with the same arguments and returns its result. toString names the delegate. HealthCheckingHelper still returns the raw subchannel when no health listener is present, or when HAS_HEALTH_PRODUCER_LISTENER_KEY is already set. Otherwise it wraps the subchannel.